The oracle lottery screen's move animations are out of step with the shared move-animation helper, which probably now expects float offsets. The screen should build again, and cards should slide to the top or bottom exactly as they do today, still stacked 40 apart.

In the oracle lottery activity, two methods (`moveToBottom` and a sibling that moves the other way) work out an offset for a card. They count earlier matching cards in `pCount` and add or subtract `pCount * 40` from `moveTop`. Then they pass `moveRight` and that value to `AnimationUtils.createMoveAnimation`. Those values are currently integers. The helper probably takes floats now, so both calls need to match.

I will convert at the two call sites with `toFloat()`, and I will do it after the integer sum, so `moveTop ± pCount * 40` is computed the same way as before. Making `moveRight` and `moveTop` floats throughout would touch more code and risk changing the arithmetic. An integer overload on the helper would hide the mismatch rather than settle it. Negative offsets convert without trouble, and integers of this size convert to float exactly. Other callers of the helper still need checking. A test should confirm that each card's translation matches the old integer result for several `pCount` values in both directions.